Searching a native TAB table by a column value works out the column position and reads each value itself, with its own special case for the column after the stored ones. It should match against exactly the value a normal query returns for that column, so searches and queries agree.

Today the search looks up the column in the table info built by createTableInfo and throws its own "has no column" exception when the index is negative. It then walks the records from 1 to getRecordCount, either building an Attribute from the record number when the index equals getColumnInfoCount or reading the value through reader.getValue. That duplicates the way feature attributes are produced, and any column the feature path treats specially can give a different answer here than in a query.

I would rather build a DATFeature over a QueryTableInfo that selects just the searched column, move it with setRecordIndex, and compare getAttribute(0) with the value. This reuses the query path instead of patching another special case into the loop. It still needs a look whether an unknown column is still rejected clearly once the explicit check is gone. A test should cover an ordinary column, the record-number column, and an unknown column name.